The menu code is full of bare numbers whose meaning is not obvious: OS codes deciding whether the fullscreen option appears, game-type codes for single-player and hot-seat, the music track and intro movie ids, the number of player characters, the "no menu" state, and the unselected button state. Anyone reading or changing the menu has to look up what each number means elsewhere, and a renumbering could silently break it. The menu should refer to these values by the names the rest of the game already defines, with exactly the same behaviour as today.

The menu renderer currently hard-codes several meaningful values. The display menu adds the fullscreen button only when `Global.getOS()` returns 1 or 3. Returning to the main menu calls `playMusic(0)`. Choosing the player or hot-seat selection menu sets the game type to 1 or 2, starting a game passes 1 or 2 to `startGame`, and the autosave-skip handler switches on those same two numbers. The hot-seat arrays are sized 6, closing a confirmation sets `menuState` to -1, the intro action starts movie 1, and achievement buttons are drawn with state 0. Nothing is broken, but every one of these literals depends on a numbering defined elsewhere, and the surrounding comments have to explain them.

The fix is to use the named values that the owning classes already provide: the OS codes on `Global`, the menu song on `Audio`, the game types on `Game`, the character count on `Player`, the intro movie on `MovieRenderer`, and `NO_MENU` and `UNSELECTED_BUTTON` in this class. I prefer pointing at the owners' constants over declaring local copies in the renderer, because local copies would just duplicate the numbering and could drift from it; the whole point is that the menu agrees with `Game`, `Audio` and the rest by construction. This needs imports for `Game` and `Player`; `MovieRenderer` is probably in the same package, so it may need none, which I should confirm when compiling.

The one thing I must check before swapping is that each name really carries the literal it replaces: `OS_WINDOWS` 1 and `OS_LINUX` 3, `MENU_SONG` 0, `GAME_TYPE_SINGLE_PLAYER` 1 and `GAME_TYPE_HOTSEAT` 2, `PLAYER_CHARACTER_COUNT` 6, `MOVIE_INTRO` 1, `NO_MENU` -1 and `UNSELECTED_BUTTON` 0. The existing comment already says NO_MENU is -1, which is reassuring, but the others need a look at their declarations. If any value differed, this would stop being a pure readability change and would alter which menus, songs or movies appear.

The switch statements are an edge case worth care. Using `Global.OS_WINDOWS`, `Game.GAME_TYPE_SINGLE_PLAYER` and the like as case labels only compiles if they are static final primitives initialised with constant expressions. If any of them were computed at runtime or were not final, the labels would fail to compile and I would have to fall back to if/else, which I'd rather avoid. The hot-seat arrays also rely on `PLAYER_CHARACTER_COUNT` being at least as large as the number of selectable characters, since `getHotSeatCharacterCodes` fills `characters` from the hot-seat buttons; keeping it at 6 preserves today's capacity.

I'm keeping the scope narrow: only the literals whose meaning is owned by another named value change. Other numbers such as the button coordinates and `lastActionKey = -1` stay as they are, since there is no obvious owner constant for them and renaming those would be a separate decision. The comments near the OS switch and the confirmation close still read correctly afterwards, so they can stay.

For verification, the main guarantee is that the project compiles and the menu behaves identically. A useful test pins down the constant values the menu depends on, asserting the game types, OS codes, intro movie, menu song and character count equal their current numbers, so a future renumbering surfaces as a test failure rather than a silent menu change. Beyond that, checking that single-player and hot-seat start with the right game type, that skipping the autosave lands on the matching selection menu, and that the fullscreen button appears only on the two expected OS codes covers the behaviour touched here.